In the community tab screen, the code that loads the tab list is hard to read because of two misleading names. The parameter of the success callback is called `rawJsonResponse`, but it holds the already-parsed `TabGroupResponse` object, not raw JSON. The method that adds the trailing news tab is called `fillItemLayout2`, which says nothing about what it does. Please rename both so the code says what it means. Behaviour must stay exactly the same.

In `getTabList`, the `onSuccess` callback gets the raw body as `responseString` and the parsed object as a fourth parameter named `rawJsonResponse`. That name suggests the unparsed payload, which is really `responseString`, so a reader could easily mix the two up. The body uses the parameter in three ways. It checks for null and null data, showing `getErrMsg()` only when the object exists. It assigns `data` to `mGroupList`. It passes `data` to `fillItemLayout` and to the `CommunityPagerAdapter` constructor. Renaming it to plain `response` fixes the mismatch, and since it is a parameter of an anonymous callback class, nothing outside the method sees it.

The second name is `fillItemLayout2`. Its only hint is the comment above it saying it adds the extra tab that opens the news page for the current role. Calling it `fillNewsItemLayout` puts that meaning into the name and still ties it to `fillItemLayout`, which it runs right after. The call order stays the same: groups first, news tab last, both before `setCurrentItem`. That order matters because `fillItemLayout` sets `mCurrentIndex` and group tab indices have to line up with pager positions. I leave the body, signature and public visibility of the method as they are.

The method is public, so other classes in the project could call `fillItemLayout2`. Before renaming I need to search for callers; probably there are none outside this fragment. All null checks, early returns and the empty-list case stay exactly as they are, including the known quirk where an empty reply clears `mGroupList` but leaves the old tab views. This is a pure rename, so the existing behaviour checks are enough. A test, if written, would confirm that a successful reply still builds the group tabs followed by the news tab, and that the pager lands on the current index.